When the offline map download notifications are tapped, nothing happens. The app does not open the offline map screen, either from the notification shown while a download is in progress or from the one shown when a download finishes. Tapping the notification should bring the user to the offline map activity so they can see the download progress or the result. It should reuse the existing screen when that screen is already on top.

In both notification-building methods of OfflineMapService, the code creates an Intent targeting OfflineMapActivity with FLAG_ACTIVITY_SINGLE_TOP, but it never stores it. The statement's result is simply discarded. The PendingIntent is then built from a fresh, empty Intent, so the notification's content intent points at no component, and tapping it does nothing useful. The intended target intent was clearly meant to be used. It just never got wired through.

The fix is to keep the constructed intent in a local variable and pass that to PendingIntent.getActivity, leaving each method's flags as they are. That means FLAG_UPDATE_CURRENT for the first notification and FLAG_ONE_SHOT for the second. Both use request code 0 with the same component and intent flags. I'd rather not rewrite the notification construction itself, since the deprecated Notification constructor and RemoteViews layout aren't part of this problem. SINGLE_TOP matters so that tapping while the screen is already open doesn't stack a duplicate. A test should build the service's notification, pull its contentIntent, and check that the intent inside resolves to OfflineMapActivity's component and carries FLAG_ACTIVITY_SINGLE_TOP. The test should do this for both the in-progress notification and the finished one.